In the line-splitting routine in StringUtil, the counters for single-byte characters and wide (e.g. Chinese) characters are named `c1` and `c2`. That makes the width arithmetic hard to follow and easy to get wrong. The names should say what each counter holds, and the splitting behaviour must not change.

The loop reads characters one at a time. Any code point below 256 counts as one unit, and every other character counts as two, computed as `c2 << 1`. Before a wide character is appended, the loop checks whether doubling the wide count, adding the single count and adding 2 would exceed `param`. If it would and the builder is not empty, it flushes the builder and resets the reader. After each append, it flushes once the total reaches `param`. Only the Chinese comments explain `c1` and `c2`, so anyone reading the conditions has to keep the mapping in mind. I am renaming them to `singleCount` and `doubleCount`.

This is a pure rename. The comparisons, the shift and the mark/reset calls stay exactly as they are, and both counters are still reset to zero on each outer iteration. The variables are local, so nothing outside the method needs to change. Existing tests should pass unchanged. Useful cases to pin down are a wide character that would overflow a partly filled line, and a line that ends exactly at `param`.